The FTP test step editor panel has two problems. First, it registers a test-run listener on the whole test case when it opens and never removes it. After the panel is closed, the listener stays attached and keeps firing, and every reopen adds another one. Second, when a run finishes, the Run and Cancel buttons are re-enabled and disabled from the background pool thread instead of the Swing event thread. Closing the panel should detach its listener, and button state should only change on the event thread.

The constructor creates an anonymous TestRunListenerAdapter and passes it straight to getModelItem().getTestCase().addTestRunListener. Because no reference to it is kept, nothing can remove it later. The test case outlives the panel, so each panel that has been opened and closed leaves behind a listener that holds onto the panel. The isDesktopPanelVisible check inside afterStep only suppresses the UI update; the listener itself stays registered. The fix is to keep the adapter in a field. Then I override release to call removeTestRunListener with that field before returning super.release(). I am not moving registration out of the constructor, because the existing comment says the listener has to be in place before buildDesktopPanelUI runs. Pairing the add with release is the smallest change that cleans up. I also still need to check whether the base class's release result should affect whether the listener is removed. If super.release() can veto closing, removing the listener first could leave an open panel without its listener.

In the run task's finally block, runButton.setEnabled and cancelButton.setEnabled are called on the pool thread, and the existing comment admits it. Swing components must be touched on the EDT, so I will wrap those two calls in UISupport.invokeLater. onTestModelItemStopped and the STOP_PROGRESS_BAR event post stay where they are, since they are not direct Swing calls here. For tests, I want to pin down two things. After the panel is released, the test case no longer holds the listener. After a run completes, including a cancelled or failed run, the buttons end in the right state and were updated on the EDT.